Every GET request we build with Volley's JsonObjectRequest passes its empty body as an explicit (JSONObject) null cast. This noise is repeated across the shop, agent, app and store request code. The calls should pass a plain null body consistently, with request behaviour unchanged.

Today, `ShopManager`'s recommend and nearby-shop calls build a `JsonObjectRequest` with GET, the built URL, a `(JSONObject) null` body, and the listeners. The same pattern appears in `AgentShopManager`, `AppManager` and the `ApiStoreRequest` subclass constructor. The cast probably exists to pick between constructor overloads when the body is null. If the Volley version we build against has only one five-argument constructor here, the cast is redundant noise. So before touching anything I need to confirm that plain `null` resolves to exactly one constructor. If it doesn't, the compiler will reject the call as ambiguous.

I am dropping the cast everywhere at once rather than only in this class, so no call site keeps the old form. Nothing else changes: the method stays GET, the query parameters and request tags such as `Content.SHOP_RECOMMEND_DETAIL` and `Content.NEARBY_SHOP` are untouched, and the body is still null. The `JSONObject` import probably stays, because the listener types still use it, but I'll check for unused imports. The real test is a clean compile. Beyond that, a GET sent with no body and a parsed JSON response should behave exactly as before.